The GUI test helpers that press a dialog button once the dialog appears are flaky against modal dialogs. The click, and for the password-reset dialog the filled-in text, sometimes land before the dialog is really ready, so the dialog stays open and the test hangs or fails. The helpers should act reliably once a matching modal window is showing, so the client/server tests run deterministically.

The helpers poll Window.getWindows() from a background thread. As soon as a showing window of the expected class holds a button with the wanted label, they queue b.doClick on the EDT. The fill-and-click helper also writes each text into the window's text components directly from that background thread, then queues the click. The trouble is that w.isShowing() can already be true for a modal dialog before its dialog loop has begun. A click queued at that moment can arrive too early and get lost, so the dialog never closes. Writing to Swing components off the EDT is also wrong in its own right.

My fix is a short pause of 300 ms after the button is found, through a small pause helper that swallows InterruptedException. In the fill case I also move the setText calls into the same invokeLater as the click, so filling and clicking happen in order on the EDT. A fixed delay is crude, but there seems to be no clean signal that the modal loop is running. Tests should show that SecurityResetDlg accepts admin/admin and that the cancel on the add-domain dialog actually closes it.